Many classes that read raw XML resources close their input stream with the same five-line try/catch that prints the stack trace on an IOException. The copies add noise around the parsing logic and are easy to get slightly wrong when new loaders are added. Closing these streams should be handled the same way everywhere, with each call site reduced to one clear statement.

In EightCareer, two methods open a raw resource and build a parser (ParseAnimalFuture, then ParseCareerQuestionInfo) directly from the stream. Each then closes it inside its own try/catch that only calls e.printStackTrace(). The same block is repeated in AgeIllUtils, God12, JinFuJing, Star9, ChooseCommonDate, IdentityUtils, ChooseMarryDate, AppGetData and AcApp. Some of those call sites close inside a finally and some right after parsing. No caller does anything with the exception except print it. The only reason java.io.IOException is imported in these files is this catch.

I plan to move the close into one shared helper, IOUtils.closeQuietly in predictor.util, and call it at each site. I am not switching to try-with-resources: that would change the structure and scope of every method. It would also still need a decision about the checked exception on close, which every site today simply swallows. Each site keeps its current placement, inside the finally or after the parse, and the now-unused IOException imports go.

The helper must accept a null stream and must not throw when close fails. Its tests should cover a normal close, a null argument, and a stream whose close() throws an IOException, checking that nothing propagates to the caller.